The audio panel's reactive code is hard to read. Stream creation, scheduler hops, subscriptions, the disposable container and the shared state and level streams all go through short, unclear names such as b0_2.m3, b4, E5, F5, l4, l8, and disposes.f() and b(). Nobody can tell at a glance what the playback wiring does or check its threading. I want the panel written against the standard RxJava 3 API so the code says what it means. Playback, progress and state behaviour must not change. The sibling utilities that use the same names need the same treatment.

TestableAudioPanel builds its playback flow from helpers with names that tell me nothing. On click, and in setupForVideo, it wraps the URL with b0_2.m3, hops threads with b4(a_2.b()) and runs the body via E5. In preparePlayback it takes the filtered state events and the level events, turns each into a shareable stream with l4, and subscribes to both with F5. It starts them with l8 only inside the playback success callback, then calls audioPlayer.play(). The container `disposes` is emptied with f() and filled with b(). Reading this means decoding every call first.

From how the calls are used, the mapping is clear enough. m3 is just, b4 is observeOn and a_2.b() is the Android main thread. E5, D5 and F5 are the subscribe overloads. l4 is publish and l8 is connect. The container is a CompositeDisposable: f() is clear and b() is add. I'll substitute one to one instead of adding a wrapper layer of nicer names. A wrapper would just be another set of names to learn. Using the library types directly also lets the other call sites moving to io.reactivex.rxjava3 in the same pass (CountdownTimers, SpeechRecorder, AccountRevisionInterceptor) share one vocabulary.

The part I have to keep exact is the ordering of publish and connect. Both subscriptions must be attached to the published streams before connect runs. Connect must still happen only inside the onNext of playback, as the comment says, so no early level or state events are lost or emitted before the player is ready. The Disposables that connect returns have to go into `disposes` just as before. I'm mapping f() to clear() and not to dispose() because `disposes` is a val reused across calls. A disposed composite would silently reject everything added later and break the second playback. The click branch still relies on the tag staying PENDING until preparePlayback runs, and I'm not touching that logic.

Beyond this file, the project probably needs the RxJava 3 and RxAndroid artifacts on the classpath, and that still needs a look. Any sources of these streams, such as PlaybackObservables and ExoAudioPlayer.playUri, must already return types that publish and subscribe work on. I'll need to confirm they compile against io.reactivex.rxjava3.core.Observable.

A test should check the following. Clicking a panel eventually calls preparePlayback on the main thread. Level and state callbacks fire only after playback emits, and then move the progress bar and the shown state as before. A playback error still leads to showEndedState. Calling preparePlayback or setupForVideo twice in a row still works, which shows the composite was cleared and not disposed.